The "我的店铺" store page shows "赚 0.00" as the shop owner's earnings on the 胡桃木砧板 listing (¥69.00), when it should show the real commission, 2.85. Owners rely on this figure to decide what to share, so the page needs to show what they actually earn.

The store activity, TFStoreActivity, opened via "我的店铺", renders each product row as name, price, earnings, stock and a share action. For 胡桃木砧板 at ¥69.00 the earnings slot reads 0.00, and the existing StoreTest assertion expects exactly that, which bakes the defect into the test. The fault is probably in how the commission is taken from the product data or computed before display. That code needs a look to find whether the field is missing or the amount is calculated wrong, and it is fixed there rather than patched at render time.

In the test I change the expected row to "赚 2.85" and add the texts string as the assertion message, as the store-header check just above already does, so a failure prints what was really rendered. The rest of the row, "¥69.00 /" and "库存：119", stays the same. The test should pin the exact formatted figure, not just a non-zero one, so rounding or formatting slips are caught.